In the reward school list, tapping a post's text to expand it affects the wrong rows. Every row shares one expanded/collapsed state. After I expand one post and scroll, other posts come up laid out as expanded, and tapping a different row flips the state based on whatever the last tap did, not on that row. Each post should remember its own expanded or collapsed text and show it correctly when scrolled away and back. The binding's inflate helper has also been renamed, so the adapter's view holder creation needs to follow that rename.

Right now `RewardSchoolAdapter` keeps a single `expanded` boolean for the whole adapter. `onBindViewHolder` passes it to `TextViewEndSpan.toggleEllipsize`, so any freshly bound row is drawn in whatever state the last tap left. The click listener on `contentView` flips that shared flag, sets `maxLines` to 4 or `Int.MAX_VALUE`, and redraws the span. Bind time never sets `maxLines` at all. A recycled holder can therefore keep unlimited lines from a previous item while the span says collapsed, or the reverse. The comment on the field already admits the problem.

The fix is to key the state to the item, not the adapter. I'll keep a set of expanded `RecommendItemResponse` objects. I'll back it with an `IdentityHashMap` via `Collections.newSetFromMap`, so membership follows object identity. That way I don't depend on whatever `equals`/`hashCode` the response class has, which probably compares fields and could merge two distinct posts with the same content. Keying by adapter position is the other option. I'm avoiding it because positions shift when the list changes and would move the expansion onto a different post. The catch with identity is that if the list is rebuilt with new response objects, expansion resets. That seems acceptable for a refresh. Entries for items dropped from the list also stay in the set until the adapter goes away. That is a small leak tied to the adapter's own lifetime.

At bind time I now set `maxLines` from the item's membership before calling `toggleEllipsize`, so recycled holders can't carry stale line counts. The click listener adds or removes `response`, captured per bind, and redraws using the same membership check. Separately, the generated `ItemRewardListBinding` factory was renamed from `inflateViewWithParent` to `inflate` with the same parameters, so `onCreateViewHolder` must call the new name or it won't compile. Other callers of the old name still need a look.

A test should bind two items, expand the first, and then rebind the second into the same holder. The second should come back with 4 lines and the collapsed span, while the first rebinds expanded. Tapping an expanded row should collapse only that row. Two equal-by-value but distinct response objects should track expansion independently.